The karaoke room tests and the live-room service tests both need the same setup: the member Hoa (p7singer) with a score entry in the room, and her "Night song" on stage. Today each test builds this map by hand, line for line, with only the room id changing. When the song's shape or Hoa's score record changes, both copies have to be edited and they can drift apart. The wanted outcome is one shared way for a test to get Hoa's on-stage song for a given room, with her room score already recorded.

Right now the showtime test in KaraokeRoomTest builds a map for Hoa by hand: facebookId p7singer, name Hoa, totalScore 0. It writes that map to livestream/roomUserScore/7401/p7singer. It then wraps the map as the owner of a song with songName "Night song" and status 5, and broadcasts the song as FIREBASE_SHOW_TIME. LiveRoomServiceTest repeats the same steps for room 7201, except it writes the song to livestream/roomShowTime instead of broadcasting it. Apart from how the song is delivered, the only real difference between the two is the room id.

My plan is a package-visible static helper in KaraokeRoomTest, hoasSong(roomId). It writes Hoa's score entry for that room and returns the song map. It does not send or write the song itself, because the two callers deliver it differently: one broadcasts it, the other sets it in the database. Keeping that step in each caller lets both use the helper. It has to be static and non-private so LiveRoomServiceTest can call it, the same way that test already reuses KaraokeRoomTest.request and open.

The score write is a side effect that the callers need. The room probably looks up the singer's score entry when it shows a song, so the helper must do the write before the song reaches the room, and the path must use the roomId passed in. Both tests should then behave exactly as before. Karaoke still checks the song shows up for room 7401, and the service test still asserts that getCurrentSongLiveStream().owner.facebookId is p7singer for room 7201.